The greenhouse control-logs test is flaky. When the page opens, it loads the default month's logs. That request can finish after the date search and overwrite the search results, so the row assertions sometimes see the wrong data. The test should check only the search's rows, every time.

Right now the test opens the control logs tab and immediately picks a start date of 2024-05-01. It then clicks tv_search and reads rv_list, expecting three specific operation rows. Opening the ControlLogsFragment probably starts its own request for the default month. Nothing in the test waits for that request, so two requests race. If the default page's response lands last, it replaces the search's rows, and the assertions on tv_oprtate, tv_name and tv_time fail at random.

My fix is to wait before picking the date until OkGo's OkHttp dispatcher has no running calls. That puts the default month's page strictly before the search. I'm waiting on the dispatcher instead of polling the adapter contents because I don't know in advance what the default page returns. Zero in-flight calls is the reliable signal that it has finished. I also move the lookup of rv_list above the wait, which changes nothing functionally. The existing assertions on the three rows and the first row's name and time stay exactly as they are.